In the sales entry screen, clicking the assign-site button with no withdrawal line selected makes the handler fail instead of telling the user anything. It should show a short "No row selected." message. Separately, the second print button stays enabled or disabled out of step with the main print button. It should follow the same Print rights as the main one.

assignSiteButtonActionPerformed goes straight to withdrawalTable.convertRowIndexToModel(withdrawalTable.getSelectedRow()). With nothing selected, getSelectedRow returns -1, and that goes into convertRowIndexToModel and then withdrawalList.get. That probably throws an out-of-bounds exception that nobody catches, so the click just breaks. I'll check for -1 first, show a JOptionPane message and return. I could disable the button until a row is selected, but that needs a selection listener, and the guard is local and matches how this round of fixes handles missing input elsewhere.

The block that refreshes the buttons turns off printButton along with approve, edit and delete. It turns printButton back on only when LoginInfo.hasRights(baseTitle + " - Print") holds. printButton1 is never touched there, so it keeps whatever state it had before. I'll disable and re-enable it right next to printButton. A test should check two things. With no selection, the click shows the message and does not open SiteDialog. Both print buttons enable and disable together according to Print rights.